The UI tests tap buttons and rows by calling performClick directly on the view. That fires the listener even when a real user could not tap, so a test can pass on a hidden or disabled control. Every test tap should act like a real user's tap.

Across the tests, taps are plain performClick calls. In this file that is the city label tv_select_address on MainActivity before looking up the "CityPicker" fragment. performClick calls the click listener directly and skips the touch path, so it does not care whether the view is enabled, visible or laid out. It probably also bypasses whatever tap throttling Screens.forgetLastTap exists to reset. I want one shared tap in Screens that checks the view is tappable the way a user would find it, then clicks. That beats adding ad-hoc asserts before each performClick, because the check lives in one place and new tests get it for free.

The helper probably reaches into view or app state by reflection, so it throws ReflectiveOperationException. Private helpers such as close, commit and submitRealName must declare that. openExplanation widens to Exception. The test method here still needs a look to confirm its throws clause covers it. Every call site moves over, including rows found by walking parents and list entries inside popups. A test should pin down that tapping a disabled or hidden view fails loudly rather than firing the listener.